The BesafeActivity binding class keeps its two click-source views in fields named only by long numbers, view2131230770 and view2131230763. Nothing in those names says which field is the Proceed button and which is the Back button. That makes the bind and unbind code hard to read and easy to get wrong. Each field should be named for the button it holds, with no change in behaviour.

In BesafeActivity_ViewBinding, the constructor finds R.id.btnProceed and stores it in view2131230770, then finds R.id.btnBack and stores it in view2131230763. Each view gets a DebouncingOnClickListener that forwards to onClick. unbind() later sets both listeners to null and nulls both fields. With only numbers as names, a reader has to match each field back to its findRequiredView call to tell which button it is. A mix-up in unbind() would leave a listener still attached, and that listener keeps a reference back to the activity.

I'm renaming the fields to btnProceedView and btnBackView, which come from the view ids. I'm not building names from the target field names because neither button is bound to a field of the activity here; both are bound for the onClick method only. This is a plain rename, so the lookups, listeners and order of operations stay the same. The same renaming goes into AllInfoActivity_ViewBinding (btnBackView) and ChangePasswordActivity_ViewBinding (submitOtpView, including the comment that names the field). The fields are private, so nothing outside each class should depend on them, though that is worth a quick check. A test should confirm that a click on each button still reaches onClick, and that after unbind() neither button has a listener attached.